Several game screens in the matching-game set, including Game13, hold the atlas regions they look up for shadows and vehicles in fields called just `name` and `name2`. Nothing in those names says which is the shadow region and which is the vehicle region, so readers of the setup loops have to trace each use to find out. The screens should read clearly, with each region named for what it holds. Behaviour must not change.

In Game13 the screen declares `name`, `name2` and `name3` as TextureRegion fields. The shadow loop looks up `atlas.findRegion(forceName[i])` into `name`, sets Linear filtering on its texture and hands it to `shadow.setTexture`. The vehicle loop does the same with `animalNameAll[vehicleIndex]` into `name2` for each CarGen. The bare names give no hint of which role each field plays. Game5, Game23, Game37 and Game38 repeat the same pattern with the same names, so a rename makes sense only if it is applied uniformly across those screens.

I'll rename `name` to `shadowRegion` and `name2` to `vehicleRegion` in the declarations and at every use. I could instead make them locals inside each loop, since each value is probably used only right after the lookup, but I haven't confirmed that nothing else in these screens reads the fields, so keeping them as fields limits this to a plain rename. `name3` stays as it is because its use still needs a look before I choose a fitting name. Other screens that share the pattern may need the same treatment. Any leftover reference to the old names would fail to compile, so a clean build is the main check. A quick run of each screen should confirm that shadows and vehicles still get their textures and filtering, and that the /1.5 and /1.9 sizing is unchanged.